JsonApiResponse stores its decoded payload as a plain Object. Every subclass and caller therefore casts when it reads data or getData(), and nothing stops the wrong type from being assigned. Each response type should declare its payload type so that reads are type-checked.

Right now JsonApiResponse holds the parsed JSON in jsonObj and the decoded payload in a public field, data, typed as Object. getData() returns the same Object. Subclasses such as PassportLoginData fill data with their own bean, and callers have to cast it back. The class knows nothing about the payload type, so a wrong cast only fails at runtime. I'll make the class generic in T, type data as T and have getData() return T. This is cheaper than adding a typed getter to every subclass, and the base class already owns the field.

Each subclass then states its type in the extends clause. PassportLoginData, for example, becomes JsonApiResponse<PassportLoginData.PassportLoginBean>. Other subclasses and any raw uses still need a look: a raw subclass still compiles but gives unchecked warnings. Casts that callers no longer need can go. A test should confirm that a subclass's getData() returns its bean type with no cast, and that decoding still behaves as before.